The scroll-tracking list adapter refers to RxJava's callback type through an unclear name, `rx.d.c_2`, instead of the library's public name. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the readable RxJava names. The adapter should use the standard callback type and behave exactly as it does now.

Right now `ScrollTrackingAdapter` wraps the recycler in a `SpacerHeaderAdapter`. It then subscribes to `ViewObservables.sumHeightList(screenProvider.getViews())` through `.g(...)`, passing an anonymous `rx.d.c_2`. That callback's `call(Object o)` casts the value to `Integer` and hands it to `onHeightChanged`. Nothing is wrong with the behaviour. The trouble is the fully qualified, unclear type name, which says nothing about what it is. The same cleanup is happening in `ScrollAwareTabAdapter`, `ViewPairScroller` and `RxBus`, and the Mortar calls are being renamed too. This file should match them.

I'll import `rx.functions.Action1` and use it for the anonymous class. I'll leave the raw type and the `(Integer)` cast alone, as `ScrollAwareTabAdapter` does. I could parameterize it as `Action1<Integer>`, the way `ViewPairScroller` does. But that depends on `sumHeightList` returning a typed observable, which I still need to check, so the raw form is the smallest change. The subscribing method is still called `.g`, and its name is unclear too; that needs a separate look. A test should show that each emitted summed height still reaches `onHeightChanged`, and that the project compiles against the public RxJava API.